Code that needs the current room reaches it under several names: the room manager offers getCurrentRoom and getRoomInfo, and the room parser exposes roomInfo. That is confusing and invites mismatched use. Every place that reads the current room should use one consistent "current room info" name.

RoomParser stores its parsed result in a public field named roomInfo. doParse fills it only when status is 1, using parseRoomInfo(null, data). Status 18 and all other statuses leave it unset. Elsewhere, callers get the current room through both RoomManager.getRoomMgr().getCurrentRoom() and getRoomInfo(). These are probably the same concept under different names. I am aligning everything on "current room info": the parser field becomes curRoomInfo, and the manager accessor becomes getCurrentRoomInfo. I am renaming instead of adding an alias so the old names cannot keep spreading.

The parsing behaviour itself stays as it is, including the status-1-only assignment and its comment. Because the field is public, every reader of roomInfo on a RoomParser has to be updated, and I still need to find them across the project. The same sweep covers callers in GiftDisplayCmd, TipController, ChatJsonFactory, LiveRemindView, DoubleHitController and the packet fragment. A test should check that status 1 fills curRoomInfo and that any other status leaves it null.